When a download is cancelled, the partial wake lock taken at the start of the download is never released and the progress dialog can stay on screen. That drains the battery and leaves a stale dialog behind. Cancelling should clean up exactly like a finished download does.

DownloadTask acquires a partial wake lock in onPreExecute so the CPU keeps running while the screen is off. The comment there says the lock is released in onPostExecute. But AsyncTask does not call onPostExecute after cancel(). It calls onCancelled(result) instead, and this class does not override it. So a cancelled download holds the wake lock indefinitely, and mProgressDialog is never dismissed.

I'll override onCancelled(String) and release mWakeLock there. I'll also dismiss mProgressDialog if it is non-null, catching any Throwable, since the dialog's window may already be gone by then. I probably should not call downloadListener here. A cancellation is not a success, and it's unclear what the listener expects. I'll update the comment to name both exit paths. A test should cancel a running task and check that the wake lock is no longer held and the dialog is dismissed.